Menu state syncing calls PacketDistributor.sendToPlayer and sendToServer with an explicit, empty CustomPacketPayload array as the trailing argument. This adds noise and pulls in an import that exists only for that argument. The calls should be written the plain way: pass just the message, and get the same delivery to the player or to the server as before.

Right now, when a menu element's state changes, the code stores it in getMenuState() under the key elementType + ":" + name. It then sends a MenuStateUpdateMessage. For a ServerPlayer it goes through sendToPlayer. On the client it goes through sendToServer, after first refreshing the open screen via ScreenAccessor when needClientUpdate is set. Both send calls pass `new CustomPacketPayload[0]` as a last argument. Probably that is how a varargs parameter for extra payloads got spelled out. An empty array adds no payloads, so leaving the varargs off has the same effect.

I'll drop the empty arrays and the CustomPacketPayload import, which nothing else here seems to need. I'd rather not wrap the sends in a helper, because two direct calls are clear enough. The branching stays as it is: server player, else client side, and nothing for a non-server entity on the server side. The order of screen refresh before send stays too. Other files with the same pattern probably need the same cleanup, and that still needs a look. A test should confirm the state is still stored under the same key and that one message still reaches the peer in each branch.